Bind-window notifications reach listeners through a generic "device text event" callback. Its name and doc (passthrough data) do not say that it is a bind-window result, so listener authors cannot tell what they are handling. Bind-window results should arrive through a callback clearly named for them.

Today DeviceBindWindowNotifier casts the incoming message to DeviceBindWindowNotify. It then calls SmartEventDispatcher.dispatchDeviceTextEvent with the device id, the err value turned into a string, the sn and from. The dispatcher runs each DeviceEventListener's onDeviceTextEvent through execute. The interface describes that callback as transparent data from the device, which is not what this path carries. The read path has the same problem: dispatchNamedDeviceEvent calls onNamedDeviceEvent with a field it calls "event", but the value is really a property name.

I'm renaming along the whole chain instead of only adding a comment, as the old comment did. The dispatcher method becomes dispatchBindWindow and the listener method becomes onBindWindow, with the doc updated. The arguments and the execute-based delivery stay as they are. The notifier then needs only a one-line call update, plus a trimmed comment. Every DeviceEventListener implementation still needs a look, because it has to rename its overrides or it will stop compiling. A test should check that a bind-window notify reaches onBindWindow with the err value passed through as a string, along with the original devId, sn and from.